The list model frame shows itself before its menu, list and buttons are added, so it can paint half-built until something lays it out again. The Add and Remove buttons may not appear at first. The frame should only appear once it is fully built. A test should confirm that its buttons are laid out when it is shown.

In TestListModelFrame the constructor calls setVisible(true) right after setSize(260, 200). That happens before the file menu items, the list pane and the add and remove buttons are attached in the BorderLayout. Components added to a frame that is already showing are not laid out until the frame is validated again. Until then the first paint can show an empty or partial window. The fix is to move setVisible(true) to the end of construction, after removeButton is added to the EAST region. That way the show call does the one layout pass over the finished tree. Keeping the early call and adding a revalidate at the end would still leave a window of half-built painting, so I'd rather not.

The test in SmallFramesTest builds a TestListModelFrame inside SwingUtilities.invokeAndWait. It finds the "Remove Element" button with Screens.find and reads its bounds in the same event-thread turn, so no later layout can hide the bug. It then asserts with assertFalse that the bounds rectangle is not empty, and includes the bounds in the failure message.